Several adapters are still declared with an unclear type name, `w1`, instead of the `ResponseAdapter` interface that the rest of the adapter code already uses. The public fields and factory should expose `ResponseAdapter`, so callers and implementers can tell what they are working with, without any change in parsing behaviour.

Right now `nullableStringAdapter` and `INT` are `w1` lambdas taking `(reader, customScalarAdapters)`. `objectAdapter` also returns a `w1`, even though its parameter is already a `ResponseAdapter` whose `fromJson` it calls after `beginObject`. This mix means one concept goes by two names. Implementers such as `StringResponseAdapter`, `PagingInfoAdapter`, `ItemAdapter` and `FieldParser` declare `implements w1`. Callers reach the same helpers through unclear names like `y1.a` and `y1.b`. I declare everything as `ResponseAdapter` rather than adding a bridge or alias type, because a second name would keep the confusion alive. The lambdas only compile if `ResponseAdapter` is a functional interface with a matching signature. That still needs checking, including whether callers invoke `read` or `fromJson`.

The behaviour stays as it is. A JSON null is skipped and yields null, `INT` reads `nextInt`, and `buffered` is still ignored. The implementing classes and `FieldParser` move to the readable names in the same pass. Tests should pin down three things. The nullable string adapter must consume a null token. `INT` must read numbers. `FieldParser` must still build an `ItemsPage` and report the first missing required field.